The property writer that pulls its value from a named attribute of the write has confusing names for its fields and parameters. The public field holding the attribute name is called `tag`, the builder is `factory`, the annotations are `params`, the declared type is `meta`, and the inclusion value is `resultHandler`. In `createSubTask` the parameters are called `messenger`, `outputAdapter` and `queueQualifier`. One comment also calls the inclusion setting a "callback" that acts as a result handler. Renaming these to match what they hold would make the class readable and consistent with other property writers. Behaviour should not change.

The class works correctly, but its names don't match its roles. The constructor passes the builder, annotations and type straight to `PropertyWriterBase`, together with three nulls and an `InclusionRule.Value`. The shorter constructor fills in that value from `createCallback()` on the builder. `execute` ignores the bean and the generator and returns `resolve` on the provider for the stored name. `createSubTask` always throws `IllegalStateException`. Names like `tag`, `factory`, `meta`, `resultHandler`, `generatorRef` and `runtimeContext` hide all of this. The comment saying the factory's "callback" is used as a result handler is misleading, because the value is really the property's own inclusion setting.

I'll rename everything to say what it is. The field becomes `attrName`, and the parameters become `propDef`, `contextAnnotations`, `declaredType` and `inclusion`. `execute` takes `bean`, `gen` and `prov`. `createSubTask` takes `config`, `declaringClass`, `propDef` and `type`. The comments should talk about the property's inclusion setting and the attribute name. One option is to keep the public `tag` field and add an alias, which would avoid touching callers. I'd rather rename it outright so there aren't two names for one value. Because `tag` is public, I still need to search the project for any reads of it; if there are any, they must be updated at the same time. Parameter renames don't affect callers. The factory method `create` keeps its signature apart from parameter names.

None of the logic changes. The argument order passed to `super` stays the same, the nulls stay where they are, `propDef.createCallback()` is still the default inclusion, and `createSubTask` still throws the same message. Existing tests should pass unchanged. A useful test would check that `execute` returns whatever the provider resolves for the given attribute name, whatever bean is passed. Another would check that `createSubTask` still throws `IllegalStateException`.